The poll question holder's over-limit feedback is broken. When a question passes 140 characters, the field should shake sideways so the user notices. Right now the callback refers to a shake animator and a question view that don't match the holder's actual fields. The holder probably won't compile, and the feedback never runs.

The interceptor callback passed to ExceededMaxLengthInterceptor does three things. It cancels any running animator stored in this.shakeAnimator. It builds an ObjectAnimator on this.questionView's translationX, swinging between -3dp and +3dp with the 300ms FastOutSlowIn timing. Then it stores the new animator back in shakeAnimator. The holder's field names probably don't line up with these: its stored animator is likely called animator, and the edit text is likely questionEditText. That needs a check against the field declarations, but it would explain why the lambda doesn't resolve.

I'll point the lambda at the real fields instead of adding new ones under the old names. Adding fields would give the holder two animator slots, and cancel would then miss the running animation. The shake timing, the null check and the Unit return stay as they are. A test should cover repeated over-limit input: each new shake cancels the previous one, and only questionEditText moves along translationX.